The default settings screen has three rough edges. When saved extra babat rows are already shown on load, pressing "new babat" can appear to do nothing, because it tries to reveal rows that are already visible. Typing something that is not a valid number into the person id field and moving focus away crashes the app. If the user looks up a person, sees the name, then edits the id and presses submit, the new id is accepted without its name ever being shown. Each press should reveal a really hidden row, bad ids should not crash, and every submitted id should be confirmed by a lookup first.

The "new babat" click handler keeps a running currentVisibleIndex into babatLayouts. Each press makes the row at that index visible and advances the index. Once the index reaches the array length, only the message is shown. The index knows nothing about rows that fillBabatFields has already made visible. If saved data has filled row 2, the first press "reveals" row 2 again and nothing changes on screen. The simplest fix is to skip forward past rows that are already VISIBLE before acting on the index. Resetting the index inside fillBabatFields would also work, but it ties the two places together. Checking the real visibility at click time is correct however the rows became visible. If skipping runs the index off the end, the existing length check falls through to the message branch, which is what I want. The index still never moves backward, so if rows can be hidden again elsewhere, that probably needs a separate look.

The focus-change listener on EdtPersonId calls Long.parseLong on the trimmed text. Non-digit text, or a number too big for a long, throws NumberFormatException outside any handler. I'll catch it and return without calling Get_Person. PersonId keeps its previous value, and the submit path already parses inside its try, so bad input there ends in the generic error message.

On submit, the guard only checks whether LytPersonName is GONE. After one successful lookup the name row stays visible. If the user then changes the id, submit re-parses it into PersonId and goes ahead with an id whose name was never shown. I'll capture PersonId before parsing the field. If the parsed value differs, submit runs Get_Person and returns, just as it does when the row is hidden. Normally the focus-loss listener has already updated PersonId and started a lookup. In that case the values match, and the visible row probably reflects the current id once that lookup finishes.

Tests should pin down three things. Pressing "new babat" with some rows pre-filled reveals the first hidden row. Leaving the field with text such as "12a" or a 20-digit number does not crash and starts no lookup. Editing the id after a lookup makes the next submit start a lookup instead of saving.